The Singular init path in CallbackDispatcher builds its "initSingular deeplink=… passthrough=… isDeferred=…" log message through a small string-concatenation helper. The dispatcher should not rely on that helper for this log, and the message text must stay exactly the same.

Right now the Log.i call passes the literal pieces plus deeplink and passthrough to StringBuilderUtils.concat. It then appends isDeferred to whatever builder that returns. All of that only assembles one line of text, so an ordinary StringBuilder chain does the same job with no extra indirection. I could also use plain + concatenation, but the existing code already ends in .append(isDeferred). Keeping one builder chain reads the most like the current line. The log runs before Checks.checkNotNull(deeplink), so deeplink or passthrough can be null at that point. StringBuilder.append(String) writes "null" for a null value. I still need to check that concat treats nulls the same way, so the output really is unchanged.

Other code probably still calls StringBuilderUtils. I should search for remaining callers before deciding whether the helper can go away. A test should fix the exact logged text for sample values. That means checking the spacing and "=" placement, and a false isDeferred. It should also cover a null passthrough, and a null deeplink logged right before the null check fails.